The custom translation DAO binds its string columns through an unclear short method name, F, rather than a readable binding call. Its insert and update statements should bind id and customTranslation through clearly named string binding, so the persistence code can be read and checked against its SQL.

The insert adapter binds id to slot 1 and customTranslation to slot 2. The update adapter does the same, then binds id again to slot 3 as the WHERE key. Every non-null value goes through statement.F, while nulls already go through the readable bindNull. It is unclear what F does from its name alone. I probably need to confirm on the statement type that F is the string binder before replacing it with bindString. Several sibling DAOs use the same pattern, so this looks like one sweep and not a single-file fix.

I keep each null check and each slot index exactly as they are. Slot 3 must keep matching slot 1, or the update hits no row. A test should pin this down: insert, then update, then read back, using a null and a non-null customTranslation.